The EmailSuggestionFilter coroutine class carries its debug metadata under an unclear annotation name, rw3, instead of the standard Kotlin coroutine metadata annotation. It should use the recognised annotation so tooling and readers can interpret its class, file and method info consistently.

Right now EmailSuggestionFilter, a SuspendLambda implementing Function2, is tagged with @rw3. The tag carries the usual coroutine debug fields: c names CommonTextFieldKt$EmailTextField$1$1, f is CommonTextField.kt, l is empty, m is invokeSuspend and v is 2. The name rw3 says nothing about what the annotation is. The attribute shape matches kotlin.coroutines.jvm.internal.DebugMetadata exactly, so I replace the annotation with DebugMetadata and add its import. I keep every attribute value as it is, including v = 2.

This same swap is happening across many coroutine classes. Some use rw3 and others use at3, so I treat both names as the same thing. I am not adding an alias or wrapper annotation, because the standard one already exists. After the change I need to confirm the file compiles, since DebugMetadata is internal to the Kotlin stdlib. A check could also assert that reading the metadata reflectively returns the same c, f and m values.